The header container's "has content" check is a method call while its sibling state such as `height` is a property. This makes call sites read unevenly. I'd like it exposed as a read-only `hasContent` property, with the login panel's slide animations behaving exactly as before.

This hook asks the header container whether it has content in two places. The first is when it computes the panel's starting y above the viewport: minus the top offset, minus the header height if there is content, otherwise zero. The second is in the tween path, where a null or empty container counts as zero height. Both calls are `hasContent()` placed next to a plain `height` read. The check is a cheap query of state with no side effects, so a property fits Kotlin conventions better than a function. Keeping the function beside a new property would leave two ways to ask the same thing, so I'd rather convert it outright.

The container class changes elsewhere. Any other callers in the project probably need the same update, and the compiler will flag the ones I miss. The behaviour must not change. A test should confirm that the panel starts at the negative top offset minus the header height when the header has content. It should also confirm that an empty or missing container still contributes zero.